The message thread list screen does not line up with its view model. It refers to members and event types that do not match what the view model offers: the drawer loading state, the repository used to mark a thread read, the open-thread and retry events, and error reporting. It needs to be wired to the view model's real API so the screen builds and behaves as before.

Right now the screen's callbacks refer to names that do not match the view model. It sets `loadingState`, calls `messageThreadRepository.markMessageThreadAsRead`, emits `ChannelData.openChatThread` and `ChannelData.searchThreadList` through `eventChannel.tryEmit`, and sends errors to `noteEventRepository.sendErrorEvent`. The view model holds a `MessageRepository` as `messageRepository`, but it is private, so the screen cannot reach it. Errors probably belong on its side-effect flow, which is a `MutableSharedFlow<Throwable>`. The fix is to point each callback at the real member: `loadingStates`, `messageRepository`, `MessageThreadAction.MessageThread(threadId)` for opening a thread, `MessageThreadAction.DalneVel` for retry (the name is unclear, but it appears to be the action that matches retry), and `sideEffects.emit(error)`. `messageRepository` has to become internal in the view model.

I am keeping the coroutine structure as it is. Marking read and emitting the open event still run in separate launches on `viewModelScope` with `exceptionHandler`, so navigation never waits on the repository. `tryEmit` still drops an event it cannot deliver. Reporting an error now calls `emit`, which suspends instead of handing off to a repository. I should still check that `sideEffects` is exposed and accepts the error type.

A test should cover three things. Clicking a thread should both mark it read and emit the open action with the same `threadId`. Retry should emit the retry action. An error should show up on the side-effect flow.